Within `PlanAdapter`, the private helper `updateDayProgress` names its plan argument `planId`. That name is wordier than it needs to be and repeats on every line of the long block that colours the thirty day cells, which makes the block harder to scan. I want the parameter given a shorter name and every use inside the method updated to match. Nothing visible should change: the day cells must show the same visibility and the same colours for the same plan and count.

`updateDayProgress(View view, long planId, int count)` does two things today. First, it sets the visibility of each day cell by comparing `count` against the cell's position: `p_1` is shown when `count >= 1`, `p_2` when `count >= 2`, and so on. Then it picks two colours: `dayColor` from `R.color.primary` through `ContextCompat.getColor`, and a gray parsed from "#d1d1d1". For each of `p_1` through `p_30` it sets the background to `dayColor` if `AppUtils.isFlagSet(context, planId, n)` is true for that day, and to the gray otherwise. The parameter name appears in the signature and in all thirty colouring calls.

The need is purely about naming. The value is a `long` passed straight through to `AppUtils.isFlagSet`, and `planId` is repeated thirty times in near-identical lines. A shorter name makes the block lighter to read. I rename it to `plan` in the signature and in every `isFlagSet` call. The type stays `long`, the argument order stays the same, and so do the day numbers, the colours and the visibility thresholds. The only thing that moves is the identifier.

The repetition suggests a larger cleanup: a loop over an array of the `p_n` resource ids, calling `isFlagSet` with the loop index. I am deliberately not doing that here. A loop changes the structure of the method, and it brings its own chances for off-by-one mistakes between array index and day number, which starts at 1. The job is only to rename, and keeping the thirty explicit lines means the result is easy to compare with what was there.

The main hazard with a rename is shadowing or a missed occurrence. If the adapter has a field or another local named `plan`, the new parameter would hide it inside this method. Every use here intends the argument, so that is harmless, but I still need a look at the class to be sure nothing else in the method meant a field. A missed occurrence of `planId` would not compile once the parameter no longer has that name, so the compiler catches stragglers. Nothing outside the method changes. Java parameter names are not part of the method signature, so callers such as the view-building code pass the same value in the same position and need no edits. A doc comment that names the parameter would need the same rename; the file probably has none, but it is worth a quick check.

I also confirm that the other arguments are untouched. `context` is still the adapter's context, the day indices 1 through 30 still line up with `p_1` through `p_30`, and the colour choice is still `dayColor` versus `grayColor`.

A test should pin down that behaviour is identical. Given a known plan value and a set of flags stored through whatever `AppUtils.isFlagSet` reads, each of the thirty cells should show `dayColor` exactly when its day's flag is set and the gray otherwise. The cells' visibility should also follow the `count >= n` rule at the boundaries, for example a count of 0, 1, 3 and 30. Because the change is a rename, the same expectations should hold before and after, and a passing build plus those checks is enough.